Staff ratings break on our servers whose default locale writes decimals with a comma, such as Vietnamese. Any score that goes through the two-decimal rounding comes out as text like "3,46", and reading it back as a number fails, so the rating endpoints throw. Missing scores also show up as 0.00 instead of "not rated", a stage rating with no product can crash the duplicate check, and a failing staff-list query only prints to the console and returns an empty list. Ratings should round correctly under any server locale, keep missing scores empty, and report real failures.

Every score in the rating service is rounded the same way. A shared `DecimalFormat("0.00")` field formats the value to a string, and `Double.parseDouble` reads it back. That format picks up the JVM's default locale. Under vi_VN the decimal separator is a comma, so `parseDouble` throws `NumberFormatException` on the first formatted score. The field is also a plain instance field on a Spring singleton. `DecimalFormat` is not thread-safe, so concurrent rating requests share one mutable formatter.

I could drop the format-and-parse trick and round arithmetically with `Math.round(x * 100.0) / 100.0`. That would change rounding behaviour subtly, though, because `DecimalFormat` rounds half-even, and some call sites already do a `Math.round` before formatting. I want the numbers to stay exactly what they are today on a dot-locale machine. So I keep the "0.00" pattern and pin its symbols to `Locale.ROOT`, which always gives a dot, matching what `parseDouble` expects. For thread safety I could synchronize or build a new formatter per call. A static `ThreadLocal` holding one formatter per thread is cheap and leaves every call site the same shape: `scoreFormat.get().format(...)` in place of `scoreFormat.format(...)`.

Several row mappers read the score with `rs.getDouble("score")` into a `Double` and then check it for null. `getDouble` returns 0.0 for SQL NULL, so that check never fires, and unrated stages and phases come out as 0.00. I switch these to `rs.getObject("score", Double.class)`, which gives null for NULL and converts whatever numeric type the driver returns. I use the same call in the staff-list mapper, which today casts `(Double) rs.getObject("score")`. That cast would probably fail if the driver hands back a `BigDecimal`. As a consequence, some null checks downstream now really see null. In the profession phase loop, the else branch that builds a zero from `int number = 0` is now reachable. It probably assigns 0 to the phase, but I should look at what it actually does. The `PhaseStageRatingDto` loop already guards on `getFinalScore() != null`.

The duplicate-product check calls `first.getProductId().equals(...)`, which throws when a stage rating has no product. Elsewhere in the same method the code treats `getProductId()` as possibly null, so I use `Objects.equals`. Two null-product ratings on the same stage then count as duplicates, which seems like the right reading.

The staff-list query wraps its `query` call in a catch that only prints to stdout and then returns whatever `listStaffs` holds. That hides a broken query behind a plausible empty course. I rethrow it as a `RuntimeException`, consistent with the same cleanup going on in the course and training-code services.

The test base now forces the default locale to vi_VN before anything starts. Tests should pin down the following. A fractional score such as 3.456 comes back as 3.46 instead of failing. A NULL score in the stage and staff queries stays null and the staff is marked not rated. A course with two stage ratings lacking a product id does not throw. Where a rounding case depends on half-even rounding, I'd add one value to confirm the rounding result hasn't shifted.